PerksLibrary's listener holders keep a full PerksView only so the notify loop can read the view's library for its loaded flag. That ties the holder and the library to that view class. The holder should take any plain View, and views should still get their redraw once the library has loaded.

Right now the notify loop in PerksLibrary walks the weak references, skips cleared ones, and for each live holder reads `holder.perksView.perksLibrary.loaded`. It posts an invalidate and requestLayout only when that is true. The holder is changing to keep a plain View, so that property will no longer be reachable. The app has a single PerksLibrary, so the view's library is this instance anyway. Checking our own `loaded` gives the same result without reaching through the view. I'm fixing the comment to say so. I'll also add `@JvmField` to `loaded` so Java code can read the field directly.

Since `loaded` no longer changes per view, the check could be hoisted out of the loop. I'm keeping the per-holder shape for now so the behaviour stays clearly the same. The other choice would be to keep PerksView in the holder, but the redraw only needs View. Every caller that builds a PerksViewHolder probably still passes a PerksView, which is fine because it is a View, but that still needs a look. A test should check two things. When the library is not loaded, no view gets a post. When it is loaded, every holder that has not been cleared gets the invalidate and layout request, and cleared references are skipped.